The preferences flow factory's SharedPreferences property is being renamed, so every flow built on that factory has to follow. Each flow must still register and unregister the shared change listener and emit the stored value first, exactly as today.

Right now forceRemoteConfigFlow reaches the factory's store through the member sharedPreferences in three places. It registers the shared listener when flowDataList is empty. It emits reader(sharedPreferences) as the first value. In the finally block it unregisters the listener once the list is empty again. The factory member now becomes prefs, so every one of these references has to point at prefs or the extension stops compiling. Keeping a deprecated alias on the factory would avoid touching the callers, but it leaves two names for one object. So I update every use site instead.

The same edit applies to isNeedToShowIdentifiersFlow, debugConfigJsonFlow, NotificationScheduleInfoFlowBody and UserForcePaidFlowBody. Other factory users not yet checked probably need it too. Registering and unregistering must use the same instance so the listener is actually removed. Tests should pin down three things: the first emission equals the stored value, the listener is registered once for the first collector, and it is unregistered after the last one is cancelled.